Several circle fragments, this announcement-management one included, each hold their own reference to the resume observer they put on the host activity and remove it by hand in onDestroy. Here, running the registration again stacks a second observer. All these fragments should share one registration and cleanup behaviour, so observers are never duplicated or leaked.

Right now the like-state observer is built, stored in likeObserver and added straight to the lifecycle of `context as AppCompatActivity`. onDestroy removes it through a safe `activity as?` cast and clears the field. Nothing removes an earlier observer before a new one is added, so each extra call to the registration leaves one more observer on the activity. Each one marks items as liked on resume. Fixing that per fragment would copy the same three lines again, and sibling fragments already do it slightly differently.

The base CircleBaseFragment now offers observeActivity. It swaps out any earlier observer, adds the new one and removes it in its own onDestroy. So I drop likeObserver and both cleanup lines here and call observeActivity(observer). The fragment's onDestroy still calls super.onDestroy(), so the base cleanup runs. That override now does nothing of its own, and I may delete it later. The host must still be an AppCompatActivity, as before. A test should check that registering twice leaves one active observer, and that after destroy an activity resume no longer touches this fragment.